The shop screen's view setup, like many other screens in the app, casts every findViewById result to its concrete widget type. With the current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. Remove the noise across ShopFragment and the other activities and dialogs without changing behaviour. This leaves the view-binding code shorter and the lint output clean.

In ShopFragment, the header and footer views are inflated and their children are looked up with explicit casts: tvMore to TextView, cbBanner to CustomBanner, rlGoodshop and rlDiscountshop to RelativeLayout. findViewById is declared as a generic method returning T extends View. The target type can therefore be inferred from the assignment, and the casts only add warnings. Dropping them leaves the fields, the listeners and the setText call untouched. The one thing to confirm is that each field's declared type is the concrete widget. That is probably true, since the calls right after (setPages, setText) would not compile otherwise.

I am applying the same cleanup across the project rather than in one file so the warnings go away consistently. That covers DiscountActivity, MyalbumActivity, PayFailureDialog, DingyuezhifubaoActivity, DingYueShuoMingActivity and others. In MyalbumActivity, the cast of imagedata in Collections.sort is also redundant, and so is its @SuppressWarnings, if the field is already typed as a list of PhotoBean. That still needs a look before removing both. There is no runtime change to test. A clean build with no new warnings, plus a smoke run of the shop screen's banner and its click targets, is enough.